The evaluations group screen configures its action bar through one-letter calls such as E, z and x. A reader can't tell what these do. They should read as the standard ActionBar up-arrow and home-display calls, matching the other screens, so the toolbar setup is maintainable.

EvaluationsGroupActivity sets up the action bar in two places. In both, it tints the ic_action_back drawable and passes it to actionBar.E. In the second place it also calls z(true) and x(true). The upArrow comes from ic_action_back and is then set as the indicator, so E is setting the home-as-up indicator. The z and x pair almost certainly enables show-home and home-as-up. The same sequence appears in the other activities.

I'm replacing these calls with setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled in the same order. I'm keeping the existing behaviour rather than restructuring the setup into a shared helper, so the only change here is readability. The first block still sets only the indicator, and the scrim and GradientDrawable code stays untouched. A quick check that both screen states show the tinted back arrow and that up navigation works is enough.